On the profile screen, the "anonymous posts in" countdown in the header jumps back to its full value whenever the header is bound again, for example after a post is deleted and the list reloads. After an hour has passed, it should keep counting from where it actually is rather than restarting. Otherwise it shows users a wrong time until anonymous posting returns.

When the header binds and mUser.getTimeToRestoreAnon() is non-zero, the adapter stops any earlier timer and starts a new countdown from that value. The value comes from the server at the moment setUser is called, though, and the adapter never records when that happened. Any later bind, such as notifyDataSetChanged after a post is deleted, starts again from the original amount, so the time already elapsed is lost. I plan to record SystemClock.elapsedRealtime() in setUser and, on each bind, subtract the time elapsed since then. I am using elapsedRealtime rather than wall-clock time because it is monotonic and Robolectric's looper clock advances it. I am not changing the User object itself, since the same instance is probably held or saved elsewhere. One edge case is that the computed value can go to zero or below if enough time has passed. How the countdown behaves then still needs a look, because the guard only checks the server value against zero.

To test this, I create anonymous posts, open my own profile, and wait for the timer to read 23 hours. Then I idle the main looper for an hour, delete a post so the header binds again, and check that the timer now reads 22. That needs popupList made public and an ownProfile overload that takes an email.